Several lookup methods in the database helper take a parameter called `id_product`, but they actually filter on the server-side product id (`id_product_server` or `id_produk_server`). These are `getProductDetailsServer`, the four `getProductLink...ByServer` variants, `getProductFriendsDetails` and `getAnalitikProduk`. Callers reading a signature can easily pass the local product id by mistake and silently get empty or wrong rows. I want each parameter name to state which id the method expects, matching the column it queries. Behaviour should not change otherwise.

Today each of these methods names its argument `id_product` and then uses it against a server-id column. `getProductDetailsServer` and `getProductFriendsDetails` concatenate it into a WHERE clause on `id_product_server`. The link methods and `getAnalitikProduk` bind it as a `?` argument against `id_produk_server`. Nearby methods such as `getProductStoreUploaded(int id_product)` really do take the local id, so the same name means two different things in one class. That is the whole problem. The code is correct, but the signature misleads.

The fix I have in mind is a pure rename of the parameter in each method. Where the queried column is `id_product_server` I use that name, and where it is `id_produk_server` I use that spelling. The parameter then reads exactly like the column in the SQL string right below it. Anyone auditing a query can see at a glance that the value and the column agree. I could instead normalise everything to one English spelling. But the tables themselves mix `id_product_server` and `id_produk_server`, and following each table's own spelling keeps the name honest about which schema it touches. An existing method, `getProductDetailsWithIdServer(int id_product_server)`, already follows this pattern, so I'm aligning with it.

I am deliberately not touching types or query text. The `int` methods stay `int` and the `String` link methods stay `String`. `getAnalitikProduk` still converts with `+""` when binding. The two methods that build SQL by string concatenation keep doing so; changing how they build the query is a separate concern from naming. The doc comment on `getProductLinkByServerPublished` about the `%http%` LIKE match remains accurate, so it stays as is.

Because Java parameter names are not part of the call signature, no caller has to change and nothing else in the project needs editing for this to compile. What the rename does call for is a look at the call sites. A caller that passes a local `id_product` into one of these methods would probably be a latent bug this rename exposes rather than fixes. I'll skim the usages, but fixing any such caller is outside this change.

Behaviour is unchanged, so a test has little new to pin. Still, a useful check is one that inserts rows whose local id and server id differ, then calls each renamed method with the server id. It should assert the expected row comes back, and that the local id does not match. That locks in the contract the new names now advertise.